The network helper's accessors have vague names, and the places that report network status to the native layer do not agree on what they pass. The shared device list is also an untyped raw list. Clear, consistent naming and a typed list would make these calls easy to check and safe to compile against.

At startup, BridgeService reports the network once. It calls NativeCaller.SetNetStatus with mNetworkUtil.getNetType(), getNetName() and NetworkConfig.toAddressString(getIpAddress()). The NetworkConfig accessors are being renamed to getNetworkType, getWifiSsid and intToIp, and every caller has to move with them. That includes NetChangeBroadcast and ActivityDeviceList. It also includes ActivitySplash, whose retry path currently passes IP, port and a converted type in the wrong roles. I am renaming rather than keeping the old names as aliases, because two names for the same accessor would make calls like the splash one easier to get wrong. The argument order of type, SSID and dotted address stays the same here.

I am also typing BridgeService.devices as ArrayList<Device>, which needs the Device import. Any code that casts elements from this list, or stores other types in it, still needs a look. ActivityDeviceList now builds an ArrayList<Device>, probably so it can be assigned to this list. A test should check that SetNetStatus receives the same values as before at startup. In particular, intToIp should give the same dotted string, with the same byte order, as the old helper did. It should also cover an address of 0 when there is no Wi-Fi.